The rank screen's help button sends its own rank-specific help event, while other screens are moving to one shared help event. The rank screen should fire the shared event with the rule key for the selected tab, so help requests go through one place.

Today the help button in CollectRankActivity, behind a debounced click listener, sends a RankHelpEvent. It carries a rule key picked from the types list by selectedIndex: "rich_rank", "rich_rank", "charm_rank" or "cp_rank". Other screens are being pointed at app.event3.HelpEvent. The live data screen imports it under the alias HelpPageEvent, and MineFragment sends it with "recruit_guild" and "recruit". Keeping a rank-only event type would leave a separate path that whatever handles help would still have to serve. So I swap the import and the constructor and keep the same key list and indexing. I import directly rather than alias, because this file only refers to the type once.

Whoever receives HelpEvent probably has to handle the rank keys the way the old RankHelpEvent handler did. I still need to check that, and check whether RankHelpEvent has other users before it can go. A test should click help on each tab and assert that one HelpEvent is sent with the matching key.